The attendance confirmation screen has small readability problems that make it harder to maintain. Its view lookups carry casts that add nothing. The cookie for the rule request goes through a temporary variable that serves no purpose. The response callbacks use vague parameter names, `t` for the raw body and `resultModel` for the verify result, which is really a status flag. Please tidy these spots so the screen's code reads clearly. Nothing the user sees or the network sees should change: the same requests, headers, parsing and reload behaviour as today.

The empty view for a month with no rule entries is built by inflating `layout_empty_resource`. The code then looks up `iv_empty` and `name` with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The attendance request reads the cookie into a local `cookie` before putting it in `cookieHeaders`, all inside a try/catch that lets the request go out without a Cookie header if reading fails. The two `ResponseCallback` implementations name the body `t`. The verify callback calls its integer `resultModel`, though the value is only 1 or 0 from `parseResponse` and `onSuccess` uses it as a gate before `loadAttendance(true)`.

None of this is a bug. It is noise that hides intent. The casts are probably redundant because `findViewById` is generic in the SDK the project builds against. I still need to confirm that the compile SDK is 26 or higher before I drop them, or the build breaks. Putting the `HttpClient.getCookie` call straight into `cookieHeaders.put` keeps it inside the try block. So an exception from `getCookie` still skips the put and gets logged as before. Renaming `t` to `response` and `resultModel` to `status` makes the JSON handling and the `status > 0` check read as what they mean.

I am deliberately not touching behaviour around these spots, even where it invites a look. Examples are the null return from `parseResponse` when "status" is missing, or the unboxing of `status` in `onSuccess`. Changing those would turn a tidy-up into a functional change that needs its own review. The renames are local to each anonymous class, so nothing else in the file or project refers to them. No other files need to change.

Since behaviour is meant to stay identical, tests should pin down a few cases. The rule request still carries the Cookie header when `getCookie` succeeds, and goes out without it when `getCookie` throws. A verify response with status 1 triggers a reload, and any other or missing status does not. A month with no entries still shows the empty view with the no-data text in black. A successful build confirms the cast removal is valid.